The private helper `rotateBounds` in `TextPainter`, which computes the bounding box of a rotated rectangle, names its extremes `left`, `right`, `bottom` and `top`. Its doc comment has to explain that "bottom" holds the smallest y and "top" the largest. That is the reverse of what readers expect in screen coordinates, where y grows downward. The naming invites mistakes when someone maintains or reuses this code. The helper should read plainly, with names that say which value is the minimum and which the maximum. The computed bounds must stay exactly as they are.

Today `rotateBounds` takes the rectangle's four inclusive corners, with the far corners at `rect.x + rect.width - 1` and `rect.y + rect.height - 1`. It rotates each around (x, y) by `angle` and tracks the running extremes in four doubles. After that it writes the box back into the same `Rectangle`. The x origin comes from the smallest x and the y origin from the smallest y. Width and height are the spans plus 1.0, cast to int. The arithmetic is fine. The problem is the names. The variable holding the smallest y is `bottom` and the one holding the largest is `top`. In AWT-style coordinates that is backwards, and the doc comment needs a whole sentence just to warn about it. Anyone who reads `rect.y = (int) bottom + y` without that warning could reasonably "fix" it into a real bug.

I'm going to rename the four accumulators to `minX`, `maxX`, `minY` and `maxY`. These say exactly what each variable holds and don't assume which way the y axis points. Swapping only `top` and `bottom` would be a smaller edit. It would still tie the code to a screen-orientation convention, though, and `left`/`right` would then be the odd ones out. Min/max names are neutral and consistent. Once the names explain themselves, the clarifying sentence in the doc comment can go. The rest of the comment stays: inclusive pixels and the 10x1 to 1x10 example under π/2.

This has to be a pure rename. Every comparison keeps its direction: `x2 < minX`, `x2 > maxX`, `y2 < minY`, `y2 > maxY`. The initial values stay the rotated first corner, with the max copied from the min. The final assignments keep the same casts and the same `+ 1.0D`. The three later corners still update the extremes in the same order. The `(int)` casts still truncate toward zero rather than floor. That is untouched behaviour, and I'm deliberately leaving it out of this change.

The method is private and static, and its signature doesn't change, so no callers need updating. I should still check that no comment elsewhere in the class refers to the old "bottom/top" wording and would now be stale.

A test, probably driven through whichever public painting path calls this helper, should pin the output before and after. An unrotated box (angle 0) should come back unchanged. The 10x1 box at the origin turned by π/2 should become 1x10, as the comment says. A box offset from the rotation centre, at some arbitrary angle, should give the same x, y, width and height as it does today. Matching results in every case confirm the rename changed nothing.